The member page type enum does not compile: it declares a `val type` constructor property and also an explicit `getType()` function, and the two have the same JVM signature. The enum should build again, keep its integer codes, and keep `fromType` mapping each code to the same entry as now, with unknown codes mapping to NONE.

`MemberPageType` takes `val type: Int` in its constructor, and Kotlin already generates a JVM getter named `getType()` for it. Adding `fun getType() = type` creates a second method with that signature, so the compiler reports a platform declaration clash. `fromType` also matches on `DETAIL.getType()` and the other entries' `getType()`. I could rename the property or the function, but renaming the property would break every caller that reads `.type`. Instead I'll delete the redundant function and have the `when` branches in `fromType` use `.type` directly. Java callers still see a `getType()` accessor because the property provides it. Any Kotlin code that calls `getType()` on this enum probably still needs a look. In another file, a call in `queryMemberInfoLoginIn` on `userIdType` changes to `getType()`. I need to check which type that is, to be sure it doesn't depend on the method I'm deleting.

The mapping itself stays the same, and I want a test that pins it down. Each entry's `type` should round-trip through `fromType` to that entry. `fromType(4)` should return RECHARGE. `fromType(0)` and `fromType(10)` should return NONE, as the existing comment says.